The heir vault screen's view model uses local names that say nothing about what they hold. The two derived keys are called `k1` and `k2v`, and the current time in seconds is called `nowOs`. Anyone reading or reviewing the claim and funds-status logic has to trace these back to their source to know which key is which and what unit the time is in. I want these locals renamed so that their meaning is clear from the name alone. Behaviour, call order, key wiping and all claim and schedule results must stay exactly the same.

In the funds-status computation and in the claim path, the code gets `seed32` from `HeirSessionStore.seed32Of(session.k3Hex)`. It destructures the pair from `HeirSessionStore.deriveSpendView(seed32)` into `k1` and `k2v`. It passes them positionally to `HeirPayoutService.fundsStatusFresh` or `HeirPayoutService.executePayments`, and then wipes both with `MemoryGuard.zeroize`. Separately, `nowOs` holds `System.currentTimeMillis() / 1000`. It goes into `PayoutCalculator.ScheduleInput`, gates `avail` through `nowOs < session.cfgTe`, and turns the "next" label into "---" once `nowOs >= session.cfgTe`.

These names are the whole problem. `k1`/`k2v` only hint at an order, and `nowOs` has a suffix whose meaning is unclear. A comment right above it has to explain that the value is in seconds, the same unit as `cfgTe` and `npN`. The function being called is named after spend and view keys, so the locals should carry those names: `spend` and `view`, and `nowSec` for the timestamp. Other view models and setup helpers are getting the same kind of cleanup, for example `spendKey`/`viewKey` in the K3 restore path. Keeping the vocabulary the same across them makes the key handling easier to follow.

I am keeping this to local renames. One alternative would be to make `deriveSpendView` return a small named type instead of a pair, so call sites could not mix up the order. That would touch `HeirSessionStore` and every other caller for what is meant to be a readability pass, so I am not doing it here. I am also not changing the parameter order of `fundsStatusFresh` or `executePayments`. The renamed values go into exactly the same positions as before.

The one real risk is that destructuring is positional, so the new names are only correct if the first component of the pair really is the spend key. The function name suggests it is, but I still need to confirm it in `deriveSpendView` before committing to the names. Otherwise I would be writing a wrong label into the code. I also need to make sure that `view` as a local name does not shadow or clash with anything used later in these blocks. It is short and common in Android code, so it is worth checking. Every use must be renamed, including both `zeroize` calls in each block, so the compiler catches any leftover reference. The `verify.seed32` and `verify.k2` wiping in the claim path stays as it is.

Nothing else in this file needs to change. The comments about seconds and the multiplication by 1000 for `Date` remain accurate with `nowSec`. The start height `(session.pubHeight - 5).coerceAtLeast(1L)` and the self-transfer filter are untouched.

Because this is a pure rename, testing means confirming nothing moved. The module must compile. Any existing tests around the claim schedule should pass unchanged, specifically: `avail` is zero when `nowSec` reaches `cfgTe` or after a successful claim, and the "next" label shows "---" in those same cases. If practical, a test that checks `fundsStatusFresh` receives the spend key first and the view key second would make the naming correct by test rather than just by convention.